Several KDoc comments in the notes screen's state and mapper declarations call the types they describe "the first commit's" AddEditNotesDialogUiData, ListSelectionState or SearchResultsState. That wording points at project history instead of the code. Readers should see comments that name the types directly, so the docs stay meaningful without knowing how the project evolved.

The comments on ReminderDialogUiState, NotesInputsCombiner and SearchResultMapper describe what each one is or produces: the dialog's UI data, the combined notes-and-selection state, and the grouped search results. Each ends by pointing back to a type with the phrase "the first commit's". That phrase carries no information a reader can check in the current code and will only confuse anyone who doesn't know the project's history. I'm keeping the type names, AddEditNotesDialogUiData, ListSelectionState and SearchResultsState, since they tell the reader what the alias or class corresponds to, and removing only the historical qualifier.

This is a documentation-only edit. The typealias, the isVisible extension, the unchecked cast in NotesInputsCombiner and SearchResultMapper's constructor all keep their behaviour, so there is nothing new for a test to pin down. Other files probably carry the same phrasing, and I still need to search for and clean those up in the same pass so the wording stays consistent.